The view-binding classes, including CardItemBinding8, look up their child views through a project-local `ViewFinder` helper. Other binding classes reach it under different package names, such as `bindinghelpers.ViewFinder` and `views.ViewFinder`, and with different method names. That means several near-identical helpers to keep in step, even though the AndroidX view-binding library already provides the standard child lookup. Every binding class should use that one library lookup, so the id-by-id checks behave the same everywhere and the local helper can eventually go away.

CardItemBinding8's bind method runs a labelled `missingId` block. It writes each resource id into `id` first, then looks the view up in `rootView` through `ViewFinder.findView`, casts it to the field type (CardView, RelativeLayout or TextView), and breaks out if the result is null. The break leaves `id` pointing at the view that was missing. The lookup call is the only thing I need to swap, for `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the import changed to match. The casts, the id constants and the order of id assignment and null check all stay as they are.

I'm calling the library method directly rather than making `ViewFinder` delegate to it. A delegating wrapper would keep two packages' worth of helper alive, and the sibling bindings call it inconsistently: some use `findView` with an explicit cast, and MainScreenBinding4 uses `find` with an inferred type. The library method is generic over the return type, so the explicit casts here still compile. They become redundant but are harmless, and leaving them keeps this edit mechanical. One thing I still need to check is whether `ViewFinder.findView` searched the same way as `findChildViewById`, which probably walks the children of `rootView`. If the old helper returned the root itself on an id match, a layout whose root carries one of these ids would now break with that id.

The same swap has to happen in ProfileFormBinding, ListScreenBinding2, MainScreenBinding4 and the other bindings. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the card layout, call `bind`, and assert that every field is non-null. It should also remove one child, such as the view with id 2131365605, and check that the failure names that id.